The gender picker in the user-detail settings screen names its TextView parameter `liabilityType` in both `createGenderPopup` and `createGenderItem`. Nothing in these methods has to do with liability; the parameter is just the text field that shows and receives the chosen gender. The misleading name makes the popup code harder to read and maintain. It should be renamed to something that says what the view is for. Behaviour must stay exactly as it is today.

Right now `createGenderPopup` takes a TextView called `liabilityType` and passes it to `createGenderItem` for each string in `items`. There it is used twice: it goes into the `PopupSelectListener` so a click can write the chosen text into it, and its current text is compared with each item so the matching item is coloured `R.color.org`. The name matches none of this. It probably came from copying another spinner popup. I am renaming it to `target`, because the view is the place the selection is written to and the value the current choice is read from. A name like `genderText` would tie these helpers to gender when they work for any labelled list, so `target` fits better.

The parameter is local to the two methods, so every use is inside them. Callers pass the argument by position and need no change, and the `PopupSelectListener` constructor signature stays the same. I am doing the same kind of naming cleanup in the login code, such as `loadingDialog2` to `loadingDialog` and `intent4` to `appointmentIntent`, but that work is separate. No new test is needed. The existing behaviour to keep is that the item whose text equals the target's current text is highlighted, and that clicking an item updates the target and closes the popup.